The registration screen does not build against the published Firebase and support libraries. It calls single-letter members with unclear meaning (`a()`, `b()`, `c()`, `d()`) and reaches into internal SDK classes to create the account. That makes the sign-up flow impossible to compile cleanly and hard to read or maintain.

Registration should keep behaving exactly as it does now, using only the libraries' documented public API:

- action bar setup
- account creation and error reporting
- storing the user record
- the garage-code check
- device token cleanup
- the final success message

The login and edit screens are moving the same way.

Right now `RegisterActivity` configures its action bar through calls like `actionBar.a()`, `b()` and `c()`. It creates the Firebase user in a roundabout way. It first runs `ab.a` on the email and password, whose purpose is unclear but is probably argument checking. It then pulls an internal `ae` object and a `com.google.firebase.b` app off `FirebaseAuth`, builds an `af` request with an inner `FirebaseAuth.a` handler, and attaches the listener through `.a(this, ...)`. Inside the listener it reads `task.b()`, `mAuth.c`, `user.d()`, `ds.a.c()` and `dataSnapshot.d()`, and writes with `.a(appUser)`. None of these names says what it does, and the internal classes are not something the app should depend on.

The fix is to state the intent with the public names.

- The action bar calls become `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. That matches how the custom view is inflated and installed between them.
- The whole account-creation block collapses to `mAuth.createUserWithEmailAndPassword(email, password).addOnCompleteListener(this, ...)`. That lets me drop the imports of `ae`, `af` and `ab`, and the local `auth` variable.
- Within the callback I use `isSuccessful()`, `getCurrentUser()`, `getUid()` and `getException()` for the error rethrow that maps to the Italian messages.
- On the database side:
  - `getDatabase().b()` becomes `getReference()`.
  - The one-shot reads become `addListenerForSingleValueEvent`.
  - Iteration uses `getChildren()`.
  - Keys come from `getKey()`.
  - Writes use `setValue`.
- The token lookup becomes `FirebaseInstanceId.getInstance().getToken()`.

I could have wrapped the opaque calls in small helper methods with descriptive names. That would leave the dependency on internal classes in place, though, and the public API already expresses each step directly. The login screen already uses `DatabaseHolder.getDatabase().getReference()` and `getCurrentUser()` in places, so the public surface is clearly available. The edit-user and edit-vehicle screens are getting the same treatment, which keeps the whole app consistent.

The success message at `customFinish` currently goes through `com.c.a.c.a(this, ...).b()`, a helper whose behaviour is unclear. It looks like a short transient notice, so I replace it with a standard `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. The imports probably need a look to make sure `android.widget.Toast` is present. The listener type stays `OnCompleteListener<Object>` with `Task<Object>`. I should confirm that this still compiles against the return type of `createUserWithEmailAndPassword`.

Behaviour has to stay identical on every branch:

- **Empty code:** clears code and garage preferences, writes the user, goes to `HomeActivity`.
- **Inactive garage:** writes the user with an empty code and shows the "non attivo" dialog.
- **Matching active garage:**
  - stores the code and the garage key via `ds.getKey()`;
  - builds the `reads` list sized to the garage's messages;
  - writes the user;
  - goes to `SloganActivity`.
- **No match:** shows the "non valido" dialog.

`deleteDeviceToken` must still skip the current user's own node by comparing `getKey()` against `user_id`. It removes the token only from other users whose device list contains it, and rewrites those nodes with `setValue`. The stored preference token still takes precedence over fetching a fresh one.

For tests, I'd pin down these cases:

- A successful registration with no code writes `users/<uid>` and navigates home.
- A valid code records the garage key and a `reads` list of the right length, all `true`.
- An inactive or unknown code leaves the code empty and shows the matching dialog.
- A collision or weak-password failure from `getException()` produces the corresponding message.
- Running `deleteDeviceToken` strips the token from other users but leaves the registering user's node alone.